In the record statistics chart screen, the two locals that hold the chart's line width and circle size are named density1 and density2. Those names say nothing about what the values are for. A reader has to trace each one into setLineWidth or setCircleSize to learn its role, and the two are easy to swap by mistake. The variables should carry names that state their purpose. Every line data set must keep exactly the same width and circle size as it has now. Behavior and appearance must not change at all.

The chart setup method computes two integers from the screen density. The first is 6 divided by density, and the second is 14 divided by density. Each has 0.5f added and is then truncated to an int. The comment above them explains this and gives the density-3 example. They are stored as density1 and density2. The first feeds setLineWidth and the second feeds setCircleSize on each LineDataSet: "普通跟进", "外勤", "汇报" and "任务", and possibly others in the part of the method I'm not touching. The names describe where the numbers come from, not what they do. That is the whole problem. Nothing about the computation is wrong.

I'll rename them to lineWidth and circleSize and update every use in the same method. I'm not extracting a helper or a shared style function for the four near-identical data-set blocks, even though the repetition invites it. This work is meant to clarify names and should stay a pure rename with no behavioral risk. I'm also not touching the arithmetic. It divides by density rather than multiplying, and that is what the existing comment describes, so changing it would alter what users see and is outside this scope.

The main edge case is missing a use. Every setLineWidth and setCircleSize call that used the old names must switch, or the code won't compile. That makes a leftover reference easy to catch. I should also check that no new name shadows or collides with an existing field or local in the class. In particular, circleSize and lineWidth must not clash with anything else in scope. The comment still reads correctly with the new names, so it can stay as it is. A similar cleanup happens alongside in the contact-book select activity, where handler2 becomes reloadHandler. That change is independent and needs nothing from this file.

No test should need to change. If I pin anything down, it would be that each LineDataSet's line width and circle radius after setup match the density-derived values. For example, at density 3 the line width is 2 and the circle size is 5, following the comment's arithmetic. A successful build plus a quick visual check of the chart would confirm nothing moved.